Study preferences such as the schedules map, the current book id and the learn records now live under per-user keys. The schedule-switching test still seeds the old global keys, so it no longer sets up the state the app actually reads. It should seed the per-user keys.

The switching test in SwitchScheduleFragmentTest seeds PrefsHelper with "schedules" set to two plans and "current_book_id" set to 1. Then it launches EditScheduleActivity through a plain caller Activity. The study code probably now scopes these values to the signed-in user through ActivityGuard.userKey. If so, the test writes keys nothing reads, and the fragment starts without the two schedules or the current book. The fix is to wrap both seeded keys in ActivityGuard.userKey so the test writes exactly what production reads. That seems better than hard-coding a prefixed string, which would break if the key format changes.

The same rewrite is needed in every test that seeds these values: schedule management, adjust schedule, completed schedule, data source, self test, fast test and enhance review. Those that use the learn_records preferences file also wrap its name. Any assertions that read "schedules" back need the same key. In SwitchScheduleFragmentTest, the existing assertions about which schedule ends up studied should still hold once the seeded state is visible again. What the test must pin down is that switching from book 1 to book 2 changes the current book stored under the user key.